Recompose lambdas across the UI code call a helper named U.b_2.x to adjust the changed flags before re-invoking a composable. That name says nothing about what it does. These calls should use the standard Compose runtime API by its real name, so readers can see what happens on recomposition.

In ScreenRecomposeBlock, invoke re-calls SecondDeviceScreen.showSecondDevice with onBack, onDone, the view model and the composer. It passes the stored changed flags with the force bit set, run through U.b_2.x(changed | 1). The helper's name makes its role unclear. By how it is used, it probably matches RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I will call that directly and import it. The argument stays changed | 1, and the return value stays Unit.INSTANCE.

This should not be done for one file only. The same pattern appears in many recompose lambdas, including the settings, account, chat and toggle ones. AppNavigationKt also holds its end-restart-group result as s0_2 and sets its .d field. That should become ScopeUpdateScope and a call to updateScope. I need to check that updateChangedFlags really matches the old helper's bit handling before I replace every use. A test should recompose each screen and confirm that the parameters the composable gets are unchanged.